The take-up test in BillsActivityTest reads the bill total through R.id.total_item_price. Each row of the bill's item list in OpenOrderLoginActivity also uses that id, so the lookup can hit a row's price instead of the bar total. The test should check the bill's total reliably.

Today the test calls order.findViewById(R.id.total_item_price) on the whole activity. That id belongs to the total in the bar beside the 挂单 button, but each row of the bill's list also shows its price under the same id. findViewById returns the first match in traversal order, which probably depends on layout order and on whether the list has been populated. So the "¥216.0" check can end up polling a row's TextView and fail or only pass by chance. That is worse here because waitFor polls a TextView captured once, and that view could be the wrong one.

Rather than renaming ids in layouts, I am scoping the lookup. I take the parent of R.id.stay_order, the 挂单 button, and search for total_item_price within that bar, where it should be unique. This assumes the button and the total are siblings under the same parent, which I still need to confirm in the layout. The flow_number check stays as it is.